The settings presenter factory resolves its dependencies through a scope type and lookup method with unclear names (`w.d.b.m.b` and `a`). That makes it hard to read, and it does not line up with the Koin API the rest of the app uses.

The factory should treat its receiver as Koin's `org.koin.core.scope.Scope` and fetch each dependency with `get`. `SettingsPresenterImpl` must still be built from exactly the same dependencies, in the same order, with the same qualifiers. The sibling presenter factories need the same treatment so the wiring reads consistently and survives library upgrades.

Today `i` casts its receiver to `w.d.b.m.b` and calls `a` on it once for each of the first ten constructor arguments. Each call passes a class reference built through `r.v.c.u_2.a`, then a qualifier, then `null`. Eight dependencies are plain lookups with no qualifier: `SharedPreferences`, `PatientUseCase`, `RecoveryKeyStore`, `LoginUseCaseImpl`, `RuntimeStorageService`, `AccountManager`, `TokenServiceContract` and `SecureStorageService`. Two are `kotlinx.coroutines.CoroutineScope` lookups told apart only by `StorageKeys.uiKey` and `StorageKeys.ioKey`. After them come `null` and `1024`, which leave the eleventh parameter at its default.

The behaviour is fine. The problem is that the scope type and its lookup method have names that say nothing about what they are. What the code actually does is a Koin scope lookup, so I want to say that directly by casting to `org.koin.core.scope.Scope` and calling `get` with the same three arguments. I still need to confirm that `Scope.get` accepts a class reference, a qualifier and a nullable parameters argument in that order, so that each call maps one-to-one.

I am deliberately keeping the change narrow. I leave `r.v.c.u_2.a`, the `r.v.c.l_2` base class and the `r.v.b.` interface alone, even though they look just as opaque. Renaming them would touch far more code and mix a mechanical rename with a riskier refactor. I also avoid wrapping the lookups in a helper, since ten direct `get` calls stay easy to compare against the constructor.

The fragile parts are exactly what must not move. Both `CoroutineScope` arguments have the same type, so swapping `uiKey` and `ioKey` would still compile but would run work on the wrong scope. The `1024` mask must also stay as it is.

The same rewrite is needed in the sibling factories that use this pattern:
- `PreferencesServiceFactory` (building `DashboardPresenterImpl`)
- `SessionStateFactory`, which also needs its imports switched to `Scope` and `ParametersHolder`
- `ItemViewModelFactory`
- `IndexPresenterFactory`
- `ScreenPresenterFactory`

There are probably others beyond these.

A test should resolve `SettingsPresenterImpl` from a module that supplies distinct UI and IO scopes. It should assert that the ninth constructor argument is the UI scope, the tenth is the IO scope, and the eleventh keeps its default.